Track file pushes are gated on the wrong field. The uploader compares the device's model type against "100" and "101", but those values are platform codes. The wrong watches get, or miss, the track file push, so the check should use the watch's platform.

Right now TrackFileUploader.upload reads deviceType from AccountManager.settingsManager.getDeviceInfo(). It reads the file bytes and returns early if they can't be read, then logs them. It continues to the CrcUtils push only when that value equals "100" or "101". The values "100" and "101" identify a platform, not a device model. So the gate looks at the wrong attribute of the device info and misroutes the push. The simplest fix is to read platformCode from the same device info object. I'll keep the local variable and the string comparisons as they are, and update the comment so it talks about watches of platform 100/101.

I still need to confirm that the device info type exposes platformCode, and that platformCode is a String so the equality checks still compile and match. A missing or empty platformCode should skip the push the same way an unmatched model does. Other callers that gate on deviceType with these codes probably need the same look.

A test should cover these cases: platformCode "100" or "101" reaches the CrcUtils push; any other platform does not; an unreadable file returns before any check.